When the server sends the typed-in (manual) seat form with plain numbers instead of quoted strings, such as a field label of 1 or an item value of 2, the app should still read them as the text "1" and "2", so the form builds normally.

In GetNetworkDataTask, json_data parses the "manualedittext" reply into al_seatInfoArrayList. Each field's label goes to getLable(), and its items go into maps read by key, such as "value". The parsing probably expects JSON strings for these fields, so a numeric label or value is either rejected or stored as a number. Either way the form cannot be built or looked up as text. The reliable fix is in the parser. I will read each of these fields as a generic value and turn it into its string form, not expect the server to always quote them. I should check what the parser does with nulls or missing keys, so that this change does not quietly turn those into the text "null". The existing case, where an empty manualform sets error code 5, must still behave the same.

The test builds the task with a null activity, feeds it a form with label 1 and item value 2, and asserts that getLable() is "1" and that the first item's "value" is "2". Nearby robustness work also goes in. SelectConcertModeActivity and SelectedConcertInfoActivity get guards for empty lists. InputTypeManualActivity gets a divider loop that copes with zero fields.